Several APIs are being renamed together: the comment-save call, the per-page comment lookup, the document view's refresh and cursor-point methods, and the fragment tag field. This activity still calls the old comment names, so it no longer compiles. It needs updating so that coloring a selected comment and drawing note marks keep working.

This activity still calls `LibraryDataProvider.getInstance().updateComment(...)` after recoloring `selectedComment`, and it reloads the page text when the result is non-null. It also fetches the marks for the current page through `renderer.commentEditor.getComments(...)`. Those names are being renamed across the codebase. The scroll activity, for example, now calls `commentEditor.saveComment` and `getCommentsForPage`. So I switch this file to `saveComment` and `getCommentsForPage` and keep the surrounding logic as it is.

The null check on the save result stays, and so does the reload. The filter stays too: only comments with note text that start on this page get a mark, so a passage spanning several pages is still marked once. I need to confirm that `saveComment` on the data provider still returns an object and not a boolean, because the editor variant used elsewhere returns a boolean. I also need to confirm that `getCommentsForPage` still returns every comment touching the page. A test should check that a recolored comment triggers `reloadText` and that a multi-page note gets a single mark.